The learn screen's course rows are built against setters that the course model does not offer: `courseId`, `imageUrl`, a plain lambda for continue, and `visibilityCallback`. The controller also reads a course id the item type does not expose, and it imports `RiskLabelHelp` from a package it has left. Course rows should be built through the proper Epoxy builder API with the right attribute names. That way they compile, get Epoxy's checks against changes after adding, and still report continue clicks and visibility.

Today the `LearnCourse` branch of `LearnController` creates a bare `CourseEpoxyModel()`. It calls `courseId`, `imageUrl`, `onContinueClick` with a two-argument lambda, and `visibilityCallback` on it. The base model is meant to be extended by Epoxy's generated subclass, which holds the chainable setters. Those setters are named after the real attributes: `itemId`, `image`, `titleText`, `progress` and so on. The visibility hook on that subclass is `onVisibilityChanged`, which takes an `OnModelVisibilityChangedListener`. The generated class also hooks in `addWithDebugValidation` and the pre- and post-bind state checks, which a bare base model never gets. The controller also reads `learnItem.courseId`, so `LearnCourse` has to rename `id` to `courseId`, and `ChallengeMapper` must follow. `RiskLabelHelp` now comes from `components`.

I will build the generated `CourseEpoxyModel_` and keep one setter call per attribute rather than renaming fields on the base model, which would drift from what the processor emits. For continue, I pass a `LearnOrProfileHeaderCallback(this, 0)` instance instead of a lambda. The setter probably expects that callback type, but I still need to confirm what the `0` argument selects and that it reaches `handleCourseContinue`. The `onImageClick` lambda stays as it is, as long as `CourseClickCallback` accepts it through SAM conversion.

The visibility listener now hands back a `CourseEpoxyModel_`. The `courseModel` parameter of `handleCourseVisibilityChanged` may need its type checked. A test should check these points:
- the model's id is `"course_"` plus `courseId`;
- `itemId` and `image` match the item;
- continue and visibility events reach the controller handlers;
- changing the model after adding it trips the validation.